The account store still depends on the koptional library and on a project-local Observables helper, while the surrounding account code is moving to Arrow's Option and to RxJava 3 with RxKotlin. Because of this split the store no longer lines up with the rest of the module: optional values of two kinds flow through the same streams, and it exposes account details and login state as properties where callers now expect functions. The store should use the same optional type and the same Rx helpers as its neighbours. Its behaviour must stay exactly as it is, including how an absent user is handled.

Right now AccountStoreImplementation imports None, Optional and toOptional from koptional and gets Observables from a helper under its own utils package. Every place that unwraps a value calls toNullable(). That covers the forceRefresh subscriber, the hasUserDetails check in loadUserDetailsIfNeeded, the details subscriber there, and the tokens/details combiner near the bottom of the class. The account details and login state are overridden as properties with getters. They read secureKeyStorageManager.getAccountDetails() and secureKeyStorageManager.isLoggedIntoSSO().

The module around it has already moved on. AccountViewModel unwraps with getOrNull() and calls combineLatest on its combinator. Another account file pulls in arrow.core.toOption under its old name, toValue. The benefit repository now imports RxJava 3's Observable. The store is the odd one out. It also has to match the AccountStore contract, which now declares getAccountDetails() and isLoggedIn() as functions. The key storage manager now exposes the details as an accountDetails property.

I could rewrite every use site against Arrow's own names. Instead I will import arrow.core.Option as Optional and toOption as toOptional. That leaves the type annotations in the combiner lambda, and any other references to those names, untouched. It also matches the aliasing trick the neighbouring file uses. None keeps its name, since Arrow has one too. For the combinators I will use io.reactivex.rxjava3.kotlin.Observables in place of the local helper. The zip in loadUserDetailsIfNeeded takes two sources, and the combiner near the bottom takes two sources plus a trailing lambda. Both should resolve against RxKotlin's overloads, but I need to confirm the call near the bottom compiles with the same argument shape. The flatMapSome, observeOnMain and subscribeOnIo extensions from utils stay. I still need to check that flatMapSome works with Arrow's Option rather than koptional's.

The semantics to keep are how absence is handled. koptional's toNullable() and Arrow's getOrNull() both give null for None. So saveDetailsWhenLoggedIn still gets null when no details come back. The hasUserDetails check still reads "absent" as false, and the take(1) pairing in the zip is unchanged. The combiner still builds AccountDetailsWithTokens only when both tokens and details are non-null. The property-to-function switch changes call syntax for everyone who reads accountDetails or isLoggedIn on the store. Those callers probably need updating in the same pass.

Tests should pin down three things. First, when logged in with no stored details, loadUserDetailsIfNeeded triggers exactly one fetch and saves the result. Second, an empty result reaches saveDetailsWhenLoggedIn as null. Third, the combined account stream yields AccountDetailsWithTokens only when both sides are present. A small check that getAccountDetails() and isLoggedIn() pass through to the key storage manager would also catch wiring mistakes.